The NPS event store and the event performers are out of step with the rest of the SDK. They use a database helper, task-executor calls and config and preference accessors that no longer match what the project provides, so this code probably does not build or does not run as intended. NPS events should again be written to the shared "uemdata.db" store and handed to the common task queue the same way other SDK work is. Until then, the mismatch can break NPS event collection and upload.

Today NpsEventStore builds a UemDatabaseHelper on "uemdata.db", in the constructor and again in the lazy re-creation path around line 490. Both try the application context first and fall back to the raw context. When a session event is ready it wraps it in an NpsEventTask and calls TaskExecutor.getInstance().execute. Nearby code has the same drift. EventAction_Performer calls submit, HotLaunchUploadTask calls readLong, DeviceInfo calls getValue, and several places read ocId, ocInfoId or nbsAppAgentVersion from CommonConfig2. The cause is probably one thing: these callers were never moved to the helper and queue API the rest of the project uses.

I am pointing the store at CrashDatabaseHelper with the same "uemdata.db" name and the same two-step context fallback. That keeps stored rows in the same file and keeps how the store copes with a bad context. Task submission goes through addTask, the one entry point the performers are also moved to, so NPS work joins the same queue and does not get its own call path. The calls stay inside the existing empty catch blocks. A failed submit still drops the event silently, as before. I am not changing that here.

I still need to check that CrashDatabaseHelper opens the tables NpsEventStore reads and writes. If it does not, old rows in "uemdata.db" could be unreadable. I also need to check that addTask runs tasks the way execute did. The same move applies in the other callers: the sessionId field, getString and getLong on PrefStore, and getContext() in the event task. A test should insert an NPS event, confirm it lands in "uemdata.db" through the new helper, and confirm that NpsEventTask actually runs from the queue.